Several test classes repeat the same low-level steps. Each one pushes a finger-style DOWN/UP touch into a view, and each one sends requests to a dead port to imitate a lost network and then back to the mock server. The account test base keeps its own copies, and the policy, read, mine and video tests write the steps out inline. All test classes should share one version of these steps, so the offline/online behaviour and the way a touch is simulated stay the same everywhere.

Right now AccountTestBase has its own offline() and online(), which set RetrofitSourceManager.SERVER_PROPERTY to a closed local port or to server.baseUrl. Its tap helper also dispatches MotionEvent ACTION_DOWN and ACTION_UP into the view directly. PolicyTest, ReadTest, MineTest and VideoAudioTest do the same things inline with System.setProperty and MotionEvent loops. Because only the account tests have the helpers, the other tests cannot use them. That is why the code is copied, and PolicyTest even imports RetrofitSourceManager twice.

I'll move offline(), online() and a touch(view) helper up into AppTestBase, since every test class already extends it. AccountTestBase's tap, PolicyTest's press, and the comment box in VideoAudioTest then call touch. The network toggles in the other tests become offline()/online(). A real touch dispatch still has to be used, not performClick, because these tests rely on an unclickable view ignoring the touch. After the move, AccountTestBase no longer needs its MotionEvent or RetrofitSourceManager imports, and the other test files drop their RetrofitSourceManager imports. AppTestBase probably already imports RetrofitSourceManager and `server`, but I need to check that before relying on it. Behaviour should not change, so the existing tests passing unchanged is the check.